The quota donut in OpenTimeShowQuotaFragment builds its two sections under the generic local names section1 and section2. Readers cannot tell which one is the available part and which is the used part. Clearer names are wanted, with no change in behaviour.

Today initUI creates two DonutSection values. The first holds availableRequest in the qualificationsBlue colour. The second holds maxRequests minus availableRequest in the cardBackground colour, and a comment is needed just to explain that it is the used part. The cap is set to maxRequests so that the two fill the ring, and then both are submitted in that order. The locals say nothing about their role, so I will rename them to availableSection and usedSection and pass those to submitData.

I keep the name strings "section_1" and "section_2" as they are. DonutView may key on them, so changing them could change behaviour. That needs a look before anyone changes them. The order in the list, the colours, the amounts and the setCap call all stay the same. This is a pure rename, done alongside similar renames elsewhere. A test only needs to confirm that the donut still gets the available amount first and the used amount second.